Songs added to a stored playlist do not reliably land at the end. Once any member has been removed, which happens every time a song is unfavourited, the next song appended can get a play order equal to or below one already in use. It then shows up in the wrong place or ties with another song. Favouriting a song also gives it no play order at all and announces nothing, unlike other playlist additions. Appending should always place songs after the current last one, and favourites should behave the same way, so that playlist order matches what the user did.

Today `MusicController.addToPlaylist` queries the playlist's members and counts the rows. It then gives the new songs play orders `count + 1`, `count + 2` and so on, and sends a `playlistchanged` broadcast. That holds only while play orders stay packed as 1..n. Suppose members sit at 1, 2 and 3, and the one at 1 is removed. The count is now 2, so the next song gets 3 and ties with the song already at 3. Removals are routine here: `FavouriteUtils.toggleFavourite` deletes the member row when a song is unfavourited. Favourites are exactly the playlist where the counting breaks.

`toggleFavourite` also does its own work on the add side. It inserts a members row with only `AUDIO_ID`, so no play order is set and no change broadcast goes out. `favouritesId` likewise creates the favourites playlist with a raw insert into the playlists table. So two code paths write playlist members in different ways, and only one of them keeps order.

The fix I want is narrow. In `addToPlaylist`, I ask for `PLAY_ORDER` sorted descending and take the first row as the highest existing order, or 0 when the playlist is empty. New rows start just above it. I choose the maximum over the count because only the maximum stays correct after gaps. I also considered renumbering the whole playlist after every removal. That would need a write to every surviving member on each unfavourite, and it would still leave other writers able to open gaps. Taking the maximum needs one ordered query and nothing else. The gaps it leaves do no harm, because loaders sort by play order and do not treat it as a position.

Next, `toggleFavourite` should add through `MusicController.addToPlaylist` with the favourites id. That gives favourites proper ordering and the same `playlistchanged` notice that widgets and lists already follow. Removal can stay a direct delete on the members URI. `favouritesId` should create the playlist through `AppUtils.createPlaylist` rather than its own insert, so only one place knows how playlists are made. I still need to confirm what `createPlaylist` returns and that it returns the new id. The `boolean` flag on `addToPlaylist` stays unused, as its comment says.

On the test side, `MusicControllerTest` has grown scenarios unrelated to playback control: widget intents, the lock screen on screen-off, the widget favourite button, and appending to a playlist. `PlaylistsTest` has a long create, fill, reorder and empty walk-through. I am trimming these so each file covers its own area, and dropping the imports they leave unused. Before I drop the favourite and playlist-append cases, I need to check that they are covered somewhere, because this fix is exactly what they touch. I am also reducing the sleep timer test to the end-of-song case: `setSleepTimer(-1)`, then let time run past the song. It should stop with the queue still at position 0. The timed 3000 ms case mixed two behaviours in one test. The idle length assumes the first test song ends before 10.5 s, which I should confirm against `TestMedia`.

What a test must pin down is this sequence: add three songs, remove the first, then append one more. The appended song must come back last when the members are read ordered by `PLAY_ORDER`, and no two members may share an order. Separately, toggling a favourite on must leave the song in the favourites playlist and fire `playlistchanged`. Toggling it off must remove the song and report `false`.